When the required update screen appears, "Continue on the web" is supposed to open the site in the browser. Instead it opens the app again, so the user is stuck behind the update wall. Links to the app's own site opened this way should go to a browser and never back to the app.

Right now ExternalNavigable.toIntent builds an ACTION_VIEW intent for the url. When validateKiwiLinkUseCase accepts the HttpUrl, it calls setPackage(context.packageName). That pins the link to our own activities, which is exactly the wrong place for "Continue on the web". If I just drop setPackage, the app's own link filters would probably still claim the site's links, and the chooser or the default handler could bring the user straight back. A selector intent solves this. Android resolves by the selector when one is set, so I give it an ACTION_VIEW with a bare "https:" data and CATEGORY_BROWSABLE. That web link has no site, so only browsers take it, while the main intent still carries the real url. Non-site links stay as they are, and the NEW_TASK flag for a non-Activity context is unchanged.

The test harness has to change with it. It currently resolves next started activities against the app package, and it should resolve by the selector when one is present. describe should also print the selector. A test should tap "Continue on the web" on the insistent update screen. It should check that the started intent's host is the site. It should also check that none of the app's activities resolve the intent, looked up by its selector.